The composable lambda in HomeContent that lays out the browse screen is hard to follow because many of its locals have meaningless names such as f, f3, z, z2, str, str2, str3, str4, list and booleanValue. You can't tell which value is the hide-header flag, which is the search flag, or what is passed to ContentCardItem and showCategoryMenu, so reviewing or changing the layout means re-deriving each one. Give these locals names that say what they hold. Behavior, composition order and layout must stay exactly the same.

The lambda body pulls many values out of fields and state into locals before composing a padded column, a header, an optional search field, the content cards and the category menu. Most of these locals have opaque names. f and f3 hold the top and end padding, which are 0 in compact layout and otherwise 24 and endPadding. z and z2 hold hideHeader and isSearch, and str holds the title. str2 is the search query given to TextField, booleanValue is the current search visibility, and str3 is the filter string read from filterState. list and str4 are the categories and the selected category id given to showCategoryMenu. The comments next to them already explain the intent, but the names work against those comments. A call like ContentCardItem with positional arguments str, z2, booleanValue, z is especially easy to misread.

I only want to rename local variables. Each new name follows the field or state property it is read from: top, end, hideHeader, isSearch, title, searchQuery, filter, categories, selectedCategoryId. For the search visibility I pick searchShown rather than searchVisible, because searchVisible is already the MutableState local. Reusing that name would shadow it or fail to compile, and the later check that reads searchVisible.getValue() still needs the state object. The values and their order at every call site stay the same.

I could instead inline the field reads, for example pass this.hideHeader directly where it is used. That would read fields more than once, and it would drift from the existing pattern of capturing fields up front. The surrounding code captures contentType, uiState and searchVisible the same way, so keeping locals and only naming them well is the smaller and more consistent change.

While renaming f, I also drop the redundant (float) cast in the compact ternary. In compact ? 0 : 24 assigned to a float, the int result widens to the same 0f or 24f, so the padding values do not change. The bottom local stays as it is, and it is still reused for the 24 dp spacer shown when the header or search field is visible.

I need to check the edge cases carefully. Every use of a renamed local has to be updated, including the second !hideHeader check for the gap spacer and the null-title fallback to defaultTitle(). Argument positions in ContentCardItem and showCategoryMenu must not shift. Nothing outside this lambda refers to these locals, so no other file needs to change. The group keys, changed flags and remember blocks stay as they are, so recomposition and remembered-state behavior do not change.

Since this is a pure rename, existing behavior tests are what matter. A test should confirm that the header shows the quoted search label when isSearch is true and the title or localized default otherwise. It should confirm that the header and the following spacer are skipped when hideHeader is set and search is not visible. It should check the padding in compact mode (0 top and end) and in normal mode (24 top, endPadding end). Finally, it should confirm that the filter string and selected category reach the card grid and the category menu unchanged.